In the remark list adapter, the code that shows or hides the "add remark" and "already remarked" areas for each status passes bare numbers to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a comment exists only to explain this. The visibility calls should be readable at a glance, and the behaviour for each status should stay exactly the same.

In getView, the adapter branches on the item's status. For status "0" it shows addRemarkedRL and hides remarkedRL. For "1" and "2" it does the reverse. Every one of these calls uses the literals 0 and 8, and a comment is the only thing tying those numbers to View.VISIBLE and View.GONE. Nothing is wrong at runtime. The problem is readability: a reviewer cannot tell whether 8 means GONE or INVISIBLE without looking it up, and such literals are easy to mistype.

I'll replace each literal with its named constant, View.VISIBLE or View.GONE, and drop the comment because the code then says the same thing. The file probably already imports View, since it is an adapter that inflates item views, but I'll confirm the import is there. I'm not introducing a helper to toggle the pair of layouts. Three short branches don't justify one, and keeping the calls inline leaves the per-status logic easy to compare. Everything else in the branches stays the same: background colours, status text and text colours. Any test would only need to check that status 0 shows the add area, and that statuses 1 and 2 show the remarked area.